Several test suites each carry their own copy of the same "measure and lay out a RecyclerView on a phone-sized screen so its rows exist" helper, under different names. Consolidate this into one shared place, so every test lays out lists the same way.

Right now the cash flow list test has a private `rows()` extension that measures the RecyclerView at 1080 by 4000, lays it out, and collects the item views of those adapter positions that have a view holder. The budget test has a private `laidOut(rv)` helper at 1080 by 1920. The absence test inlines the same measure/layout calls. A shared test file has a `tap(position)`. The KPI helpers have `row` and `tapRow`. All of them are the same two calls with only the height differing, so a change to screen size would have to be made in several places. I'll put one `laidOut(height)` extension in the root test package, defaulting to 1920, with `row` and `tapRow` built on it.

The KPI copies of `row` and `tapRow` go away, and any callers must import the root versions. Callers of the shared `tap` probably need to move to `tapRow` too, which still needs a look. In cash flow I keep the 4000 height, because the taller list presumably needs more rows bound than fit in 1920. `rows()` then becomes `laidOut(4000)` plus the existing mapping. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged.